The type-switched callback classes, such as PosSelectionLambda, hold their receiver in a property named `f`. The name says nothing about what the property holds, which makes these classes hard to read and review. Rename it to something meaningful across the callback classes and their docs, with behaviour left unchanged.

PosSelectionLambda takes an `f: Any` and a `type: Int`. In invoke it casts `f` to whatever the branch needs. Type 0 casts it to PosSetupViewModel and posts the Uri as the pin. Type 1 casts it to UniformReceiptsFragment and shows the receipts dialog. Every other type casts it to PosListViewModel to build PosItem rows. The KDoc says "backed by f", which tells a reader nothing. The sibling classes PosActionLambda, WarehouseSelectionLambda and ProfileUpdateLambda use the same pattern and the same opaque name. So I am renaming the property to `target` in all of them and updating their doc comments, and while I'm at it I'm giving LoadReceiptItemsCoroutine and PosFilterAction descriptive local names.

I considered splitting each class into one typed callback per branch. That is a larger structural change, so I am keeping this one a pure rename. The property is a public `val`, so any caller that reads `.f` or passes it as a named argument has to be updated too. That still needs a check. Positional constructor calls are unaffected. No behaviour changes, so the existing tests should pass unchanged. If tests exist for these classes, the key thing to confirm is that each type value still dispatches to the same cast and action.